The README's runnable start example only shows that the Application gets created, initialized and has its database store open. It stops there. It never opens the main screen and never touches the streaming service, so someone following the README cannot see the app's real wiring work end to end. That wiring is the main activity binding to the running service and the service acting on a command it is sent. The example should go further, still printing what happened rather than asserting it. It should show the activity attached to the service, what the main screen displays, and what the service's notification says after a stop action.

Right now the example, which is run only with `mvn test -Dtest=Start` and is left out of plain `mvn test`, gets the Application from Robolectric. It prints the app's class name, whether `initialized` is set, whether `PermissionStrings.boxStore` is open, and how many `Connection` rows are stored. That covers the Application's onCreate and nothing after it. MainActivity and StreamerService never run, so the README's start gives no sign that the activity and the service connect.

I want to drive the same path the new wiring test uses, just printed instead of asserted. The service has to exist before the activity binds to it in onStart. So I build it with `Robolectric.buildService(StreamerService.class).create()`. Then I register its binder with the shadow application via `setComponentNameAndServiceForBindService`, using the `onBind` result, so the activity's bindService resolves to this exact instance. After that I call `startCommand(0, 1)`, the way MainActivity's startStreamerService would start it. Only then do I call `buildActivity(MainActivity.class).setup()`. Reusing the test's sequence keeps the example and the test in step; building the activity first would probably leave the bind unresolved.

Binding callbacks and state flows are delivered through the main looper. So after setup and after the dispatch I idle `Looper.getMainLooper()` before reading anything. I print whether `activity.get().streamerService` is the same object as the service. For "what the screen shows" I walk the decor view recursively and collect the text of every visible TextView into a list. I want this to work without knowing specific view ids, and skipping invisible views keeps the output to what a user would actually see. Then I dispatch `StopBroadcastEvent.INSTANCE` and read the last foreground notification's `EXTRA_TEXT`. That notification could be null if the service never went foreground, so I print null in that case rather than dereference it.

At the end I tear things down in lifecycle order: pause, stop and destroy the activity, then destroy the service, then idle the looper again. That way unbinding and service shutdown run cleanly rather than leaking into other Robolectric runs. The class comment also needs updating to say that the example now opens MainActivity, starts and binds StreamerService and sends it an action. I need new imports for the shadows, controllers, views and lists.

The example itself asserts nothing. The checks belong in ServiceWiringTest. There, the bound instance should be the same object as the service. A UiState pushed through the service's flow should show up in the activity's sharedState. After a stop, the state should no longer be active and the notification text should equal `notification_idle`.